Every server call in the DAO classes, including fetching and updating calendar appointments, builds a brand-new Volley RequestQueue from the stored context. Each new queue brings its own cache and network threads, so frequent calls waste resources and can hold on to contexts. All DAO requests should go through one request queue shared by the whole app.

Right now DaoCalendar.getAppointment and updateAppoitment each call Volley.newRequestQueue(current_context) and then add a JsonObjectRequest to that fresh queue. DaoDocuments, DaoCharge, DaoMessage, DaoSupplements and DaoClient follow the same pattern. Volley's docs advise against this. Every new queue starts its own dispatchers and disk cache, and nothing ever stops them. A queue built from an Activity context can also keep that Activity alive. I'll route all of these calls through NetConnect.getRequestQueue(context), a lazily built singleton in a Networking package. It should probably build the queue from the application context so no Activity gets kept.

Creating a single queue per DAO instance would cut the churn somewhat. It would still leave several queues alive, so one app-wide accessor is better. Call sites keep passing current_context, so the request bodies, retry policies and listeners don't change. Since the Volley import goes unused, I drop it in each DAO. DaoSupplements' class comment, which says each call builds its own queue, needs a rewrite. The remaining DAO files still need a look for leftover newRequestQueue calls. A test should check that repeated getRequestQueue calls, even with different contexts, return the same instance.